The deeplink summary screens, starting with the MRC402 creation screen, format expiry dates and numeric amounts by calling helpers on an unclear class, `com.bumptech.glide.c_2`. That class sits in an image-loading library's package and has single-letter method names, so nobody reading the code can tell what it does. Date and number formatting for the wallet should come from a clearly named wallet utility. The rows on screen must look exactly as they do today.

Right now `CreateMrc402Fragment` calls `com.bumptech.glide.c_2.r(getContext(), long)` to render the expiry timestamp, which it skips when the value is empty or "0". It calls `c_2.v(String)` to format the shareholder values, which get a " %" suffix, and the initial reserve values. From how they are used, `r` probably turns a timestamp into a display date/time and `v` probably adds thousands separators. The names say nothing, and a wallet formatting helper has no reason to live in a Glide package. I'll point these call sites at a wallet utility class, `app.util.WalletUtils`, with `formatDateTime` and `groupThousands`. I'm doing this as a move, not a reimplementation, so the output stays the same character for character.

The same helpers appear in `ContractCreateFragment`, `DlMrc402AuctionFragment`, `Mrc401AuctionFragment` and `MrcDetailFragment`. There is also `c_2.p()`, which compares against auction start and end timestamps and probably returns the current time in seconds; it becomes `nowSeconds`. All of these callers have to switch together, and other users of `c_2` still need a look. In this fragment I keep the surrounding logic as it is: the expiry skip rule, and `Integer.parseInt` on reserve keys throwing into the 9000 error path. Tests should confirm that `formatDateTime` and `groupThousands` match the old `r` and `v` for ordinary inputs, large values and decimal strings.